The three-part spannable label built by getSpannableString is handed back as a mutable builder that callers could keep editing, unlike a finished label. It should come back as a fixed, read-only spannable text with the same content and styling, so screens get a stable value.

Right now getSpannableString in PanchayatSevaUtilities builds a SpannableStringBuilder, appends str1, str2 and str3 with newlines and spans, and returns the builder itself. Returning the builder exposes a mutable object. Anyone holding the result can append to it or change its spans, and because it is declared as SpannableStringBuilder, callers may already depend on that concrete type. I want the method to return a snapshot instead. Wrapping the finished builder in new SpannableString copies the text and its spans into an immutable-text spannable. I keep the builder for construction, since appending piecewise is what it is good at, and only change the return type and final return. I leave getSpannableStringForLockedProp alone for now.

Since the return type changes from SpannableStringBuilder to SpannableString, every call site needs a check. Any caller that stores the result in a SpannableStringBuilder variable or calls append on it will no longer compile. Callers that only pass it to setText as a CharSequence are fine. A test should confirm the returned text equals the three strings joined with newlines, that the spans survive the copy, and that the result is a SpannableString.